The generated Wire message classes for telecom provider contacts (TProviderContact and its nested TAtsId, TMessengerId and TTelephoneId), along with some related telecom messages, hold unrecognised bytes in a project-specific UnknownFieldSet type. The newer generated messages, such as the voice-cloning requests, use okio's ByteString through Wire's standard unknownFields property. Callers therefore have to handle two different shapes. These messages should expose unknown fields the same way every other Wire message does. Bytes the app does not recognise must still survive a decode and re-encode. Equality, hashing, size calculation and redaction should all keep working.

Right now each of these messages takes an UnknownFieldSet in its constructor, with UnknownFieldSet.EMPTY as the default, and passes it to the AndroidMessage base. Everywhere else it reads those bytes back by calling unknownFields(). That covers newBuilder, copy, equals, hashCode, both encode overloads and encodedSize. The voice-cloning request classes are written against Wire's usual shape: an okio ByteString parameter defaulting to ByteString.EMPTY, read through the unknownFields property. Two representations of one concept mean helper code and tests can't treat messages uniformly. Any code moving unknown bytes between the two kinds of message would need a conversion.

I'll make the provider messages match the standard shape instead of adding adapters between the two types. That means importing okio.ByteString, typing the constructor and copy parameters as ByteString, and switching every unknownFields() call to the unknownFields property. Builder.addUnknownFields should then receive the ByteString directly. Wrapping a ByteString inside UnknownFieldSet would keep the odd type alive for no benefit, and a conversion layer would add a copy on every encode. The telecom capability message gets the same treatment. There, encodedSize currently calls unknownFields().encodedSize(), and it becomes unknownFields.size.

The invariant to keep is that encodedSize and encode agree. Each encodedSize begins from the unknown-field byte count and then adds the known fields under the same non-default conditions that encode uses. ByteString.size is exactly the number of bytes that writer.writeBytes emits, so the sum stays consistent with what is written. The forward encoders write unknown fields last. The reverse encoders write them first, and because ReverseProtoWriter builds the output back to front, the final byte order is still the same. I'm leaving that ordering alone.

One subtle point is the copy default. Inside copy, the parameter is named unknownFields and defaults to unknownFields. In Kotlin a parameter is in scope in its own default, so that reference resolves to the parameter itself, not the inherited property. The new request classes spell it this.unknownFields to make this explicit. I'll check it compiles, because a self-reference here is a compile error rather than a reference to the property. Equality still compares unknown bytes first, and ByteString equality is by content. The cached hash values will differ from before because ByteString hashes differently. That should be harmless as long as nothing persists these hashes, which probably holds, but I'll check. redact keeps clearing unknown bytes, now by setting ByteString.EMPTY. For the outer message, redact also recurses into each non-null nested id.

Anything else that constructs these messages with an UnknownFieldSet, or calls unknownFields() on them, will stop compiling. I need to search the project for those call sites and for remaining imports of unnamed.UnknownFieldSet. I also need to confirm the Builder classes accept a ByteString in addUnknownFields. Once nothing uses UnknownFieldSet, it may be removable, but that needs a separate look.

Tests should pin down a few behaviours. A TProviderContact decoded with an extra, unknown tag must re-encode to the same bytes. That should hold for the nested ids too. Two messages that differ only in their unknown bytes must compare unequal. For a message carrying unknown bytes, encodedSize must equal the length of the encoded output. redact must produce empty unknown fields. Finally, both copy() with no arguments and newBuilder().build() must keep the unknown bytes.